Setting the interface MAC limit across several devices gives wrong per-MO results. When executing the poll actions fails, the task records no result for any requested MO, so callers cannot tell which entries failed. When it succeeds, each device's verification pass judges every requested create and delete, including MOs that belong to other devices. A later device can then overwrite the correct outcome of an earlier one. Every requested MO should get exactly one accurate result, judged against its own device, including when execution fails outright.

Today, if `pollService.execute()` throws a `VMFException`, the task logs the error and returns before the sync and the merge, so `context.getOperResult()` gets no per-MO entries. The caller sees neither success nor failure for the MOs it asked for. I want that early return to first mark every MO from `changeRecord.getAllChanges()` as failed, using `addMoOperResult` with an `ErrorInfo` that carries the code 1107499878. That is the same failure code the delete check already uses. Failing only some of the MOs isn't possible here, because nothing tells me which actions actually reached a device.

The verification loop runs once per `devId` and fetches that device's `IfVlanMacLimit` query results into `moFromDevs`. It then walks the whole `createIfMacLimistSet` and `deleteIfMacLimistSet`. An MO from device A is therefore checked with `contains()` against device B's results as well. It is absent there, so a create gets a failure or a delete looks successful, and whichever device is processed last decides the outcome. The fix is to skip any MO whose `getDevID()` does not equal `devId` in both loops. Both the create and delete sets need the filter. I compare with `devId.equals(...)`, so an MO with a null device ID is skipped rather than throwing. Such an MO would then get no verification result, which probably needs a look.

Tests should cover two devices, each with a created and a deleted MO, where both devices report their own entries correctly. Each MO should end up with one correct result and not be overwritten by the other device's pass. A second test should make `execute()` throw and check that every change in the record is reported failed with that code.